Across the app, view lookups are still written with an explicit cast on every findViewById call, for example (ImageButton) findViewById(...) or (GridView) view.findViewById(...). With the current Android SDK these casts are redundant and lint flags each one as a warning, so the warnings bury anything useful in the build output. The calculator screen, the other calculator and login/register screens, and the splash activity all show this. The wanted result is clean lookups without the cast, with behaviour unchanged, so the codebase reads consistently and lint output reflects real problems.

Right now CommonCalcActivity resolves every view it stores with a cast in front of it. In initComp that covers floatDigitAdd, floatDigitSub, jkTitleView, jkHeaderLayout, headerBackBtn and headerExitBtn. In initCalc it covers calcScreen and gridView, then controlGridView further down. The two anonymous BaseAdapter getView methods each inflate calc_grid_items and cast the calc_grid_btn lookup to ImageButton. None of these casts does anything any more. Since API 26, findViewById is generic, declared as <T extends View> T, so the compiler infers the target type from the variable it is assigned to. Lint reports each cast as redundant.

The fix is to delete the cast and keep everything else: the ids, the assignment targets, and the order of calls. Type inference covers every case in this file, because each result goes straight into a typed field or local such as ImageButton ib, TextView calcScreen or GridView gridView. I am deliberately not switching to view binding or a ButterKnife-style helper, even though the repeated lookups in initComp across several activities suggest a shared header setup. That would be a real refactor with risk. This task is only about noise.

The one edge case is when a result is not assigned anywhere. In that case the inferred type is just View. The bare findViewById(R.id.c_3_1_btn).setOnClickListener(...) calls in initCalc never had a cast and only need View's setOnClickListener, so I leave them alone. If an expression somewhere chains a subclass-specific method straight off the lookup, dropping the cast would break compilation. I should check for that case in each file rather than strip casts blindly. Also, a cast that used to fail with a ClassCastException at the assignment still fails there with the same exception, which is the same outcome for a wrong id. No layout changes, so that risk does not change either.

The same cleanup has to go into every other place that still casts lookups, so the warning disappears everywhere and not just here. That includes CalcActivity, including createCalcPopWindow's inflated view, CalcDiaolgActivity, CalcGridViewAdapter, CalcDateInput, and the date-calculator screen with its CalcDateInput fields. It also covers LoginActivity, RegisterActivity, RegisterActivity1 (including the field initializer in MyCount) and Loaddingactivity, which extends plain Activity. Inference works there too, but it depends on compileSdk being at least 26. I should confirm that in the build config before relying on it. Where a cast was the only reason an import was needed, that import may become unused, so I still need to check each file.

Testing is mostly the compiler plus lint. The build must succeed and the redundant-cast warnings should disappear. A light smoke test should then open the common calculator and confirm that the title is set, both grids render their ImageButtons with the right images and backgrounds, and taps still reach doClick with the same ids. A similar pass over login, register and the splash screen would confirm that nothing regressed at runtime.